Several Robolectric test classes each spell out, step by step, the same route from the main screen to the posting-type screen. The route mounts external storage, allows package installs, opens staff login, enters the reader credentials and waits for the next activity. KioskTest, PostReadingTest, ReadingSheetTest and PrivatePostingScreenTest all carry their own copy of this. KioskTest also borrows helpers from StatementTest through static imports. The duplication makes the tests long and fragile whenever the login flow changes. The route should be written once and shared by every test that needs to reach the posting-type menu as a logged-in user.

Right now KioskTest's kiosk test sets ShadowEnvironment's external storage to MEDIA_MOUNTED and calls setCanRequestPackageInstalls(true) on the shadow package manager. It then starts main, clicks btnStaffLogin, waits for stafflogin and fills in txtUserId and txtPassword with "reader" and "reader123". Last, it clicks the login button and waits until selectpostingtype appears. PostReadingTest's openViaMenus, ReadingSheetTest's openSheet and PrivatePostingScreenTest's opensFromThePostingTypeMenu repeat nearly the same sequence. KioskTest also statically imports cell and rdc from StatementTest, so one test class depends on another's internals.

I'll move the device setup and the staff-login walk into the shared AppTest base as a login(main, user, password) that returns the selectpostingtype activity. Each test then keeps only its own steps: choosing optKiosk or optPrivate and answering the confirmation. Parameterising the credentials costs nothing and leaves room for other users. Keeping the storage and install-permission setup inside the helper matters, because openSheet's comment says the install check runs before the staff login. A helper without that setup would stall the login.

The cell and rdc helpers should also live in AppTest rather than StatementTest. ReadingSheetTest is switching to a cell(s, "row:column") form, so I should check how StatementTest's own calls fit the shared signature. Once the helpers move, the unused imports go away: Environment, RuntimeEnvironment and ShadowEnvironment here, and similar ones in the other classes. The kiosk test must still confirm the dialog text "Confirm posting meter readings for KIOSK CONNECTIONS?" after the shared login. That shows the helper reaches the same screen the manual walk did.